The title-bar button choices passed between screens are bare integers. For example, the launcher's movie-detail and promotion intents set "leftBtnType" to 1 and "rightBtnType" to 0, and the receiving activities compare against the same literal numbers. A reader cannot tell that 1 means a back button or that 0 means no right button without tracing into the activities. I want these call sites to state their intent by name, consistently with the other screens. Every screen must still show exactly the same buttons as it does today.

The launcher builds three web-page intents, one for the movie detail page and two for promotion URLs. Each one sets "leftBtnType" to 1 and "rightBtnType" to 0. On the receiving side, ABaseActivity and LoginActivity read these extras with defaults of 1 and 0. A left value of 1 shows the title_back drawable. Right values 1 through 4 map to add, "Clear", movie-change and "Done", and ABaseActivity also maps 5 to the track-map icon. So the launcher is asking for a back button and no right button, but nothing in the launcher says that. The numbers only carry meaning because the senders and the switch statements happen to agree on them.

I'll express these values through named constants on TitleBar, the component that actually renders the buttons. The launcher should use the back-button and no-right-button names in place of 1 and 0. I'll add the TitleBar import the launcher needs. Putting the names on TitleBar gives senders and receivers one shared vocabulary. A launcher-local constant or a comment would not do that. The same replacement applies to SDKJsInterface, Page, ABaseActivity, LoginActivity and ScanActivity. That covers the getIntExtra defaults, the case labels and the comments that describe "type 1" or "0". If TitleBar lacks any of these constants, I'll add them there.

The key constraint is that each constant keeps its current number: back equals 1, null equals 0, and so on. The extras are plain ints, so a different value would silently change which buttons appear. The constants also need to be compile-time so they stay valid as switch case labels. A test should check that each launcher intent still carries leftBtnType 1 and rightBtnType 0. It should also check that the opened page shows a back button and no right button.